The generated data binding implementation for the reminder-add screen, along with several sibling binding classes, imports DataBindingComponent, LifecycleOwner and two nullability annotations, NonNull2 and Nullable2, from a package called `unnamed`. It is unclear what that package is, and these classes probably fail to compile against the real data binding and lifecycle libraries. The goal is for every binding class to use the standard AndroidX types and annotations, so the project builds and the overrides match the base class.

Right now ActivityReminderAddBindingImpl brings in DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. It extends ActivityReminderAddBinding, which builds on androidx.databinding.ViewDataBinding, and it overrides setVariable and setLifecycleOwner. The `@Override` on setLifecycleOwner only holds if the parameter type is the same LifecycleOwner that ViewDataBinding declares. That type is androidx.lifecycle.LifecycleOwner. The constructor also passes its bindingComponent to mapBindings, which probably expects androidx.databinding.DataBindingComponent. The `unnamed` types break both points.

I could create an `unnamed` package with aliases to bridge the gap, but that keeps a stray dependency around and hides the mismatch. The cleaner fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and androidx.annotation.NonNull and Nullable directly, then rename every annotation use to match. In this file that covers the sIncludes and sViewsWithIds fields, the public constructor's parameters, setVariable, and setLifecycleOwner. Runtime behaviour does not change: mapBindings still gets 5 slots, setVariable still returns true, and setLifecycleOwner still forwards to reminderDetailsLayout.

The same rewrite is needed in the other binding impls, including the stats, splash, rise-game-progress, fibre-score and home-challenges ones. Some of them also annotate fields such as mboundView0. Their import order varies between files, which doesn't matter. I still need to search the project for any remaining `unnamed.` references. The main check is that the module compiles. A test should also confirm that setting a lifecycle owner on the binding reaches the included layouts.